The options screen keeps two fields whose names say nothing about what they hold. `adRequest1` is the request used for the interstitial ad, but the suffix makes it look like one of several numbered requests. `handler123` is the only Handler, used to reveal the menu buttons one after another. Both names slow down anyone reading or changing the ad or animation code. Give these fields descriptive names that say what they are for. The screen's behaviour must stay exactly the same: the same ad loading and reload on resume, and the same staggered button timings.

In this activity, `loadAd()` builds one AdRequest for the banner `adView` as a local variable. It builds a second AdRequest, stores it in the public field `adRequest1`, and passes it to `interstitial.loadAd`. `onResume()` reuses that same stored request to reload the interstitial. `showButtons()` creates a Handler in `handler123` and posts one delayed Runnable for each button, starting with `btnQuestion` at 500 ms and going up by 100 ms through `btnOtherLanguage` at 1400 ms, then `btnRate`. Nothing is broken. The problem is only naming: the numeric suffixes carry no meaning and make the field for the interstitial request look interchangeable with the banner's local `adRequest`.

I will rename `adRequest1` to `interstitialRequest` so the name says which ad it belongs to and keeps it separate from the banner request. `handler123` becomes plain `handler`, since the activity has only this one Handler and it needs no qualifier. I considered a name like `buttonRevealHandler`. It is more specific, but the field is only assigned inside `showButtons()`, so the short name reads fine there. I will keep both fields and not turn them into locals. `interstitialRequest` has to live past `loadAd()` because `onResume()` reads it. `handler` could become a local in `showButtons()`, but that changes the structure and goes beyond a rename, so I leave it alone.

`adRequest1` is declared `public`, so code outside this activity might read it. I still need to search the whole project for `adRequest1` and `handler123` and update any other references, or the build will break. Resource IDs, ad unit strings, delay values and the order of calls stay exactly as they are. That includes `setAdListener` being called after `loadAd`, which the existing comment points out. I am not touching that ordering here, because this task is only about names.

There are no real edge cases in behaviour. The only risk is a missed reference. A stale reference inside this file would fail to compile. A reflective or string-based lookup would fail only at runtime, so the project-wide search matters more than usual.

Because this is a pure rename, the useful check is that behaviour does not change. The banner and the interstitial should still load, the interstitial should still reload in `onResume()`, and the buttons should still appear one after another on the same schedule. A quick instrumentation or manual check of the reveal sequence and the ad-closed navigation is enough. A test that mentions the old field names, if one exists, needs updating.